When the slider verification page opens but cannot actually run the captcha, it may never report a result. The waiting caller then hangs, and every later verification request is refused as a repeat. Instead, such a page should close and tell the original caller once that verification was cancelled. Pending state should be cleared so a new request opens a fresh captcha with the same cached token.

Today, a verification started through SliderVerifyManager.startVerify launches HMSliderVerifyAct with the token in EXTRA_TOKEN and keeps the caller in pendingCallback. While that callback is set, a second start returns ErrorCode.repeatRequest. The only way the first caller gets an answer is through notifyResult. If HMSliderVerifyAct is created but has no way to verify, probably because the captcha component fails to set up in that environment, nothing calls notifyResult. pendingCallback stays set, and the user is blocked from trying again.

I want the activity itself, in its creation path, to detect that it cannot verify, report ErrorCode.cancelled through the manager, and finish. Reporting through the manager's existing result path, rather than adding a separate timeout or reset in the manager, keeps a single place that delivers the result and clears pendingCallback. The callback must fire exactly once, even if finishing triggers another teardown report. The cached token must survive the cancellation so the next attempt reuses it. The test should create the page and check for one cancelled result and a null pendingCallback. It should then check that a fresh startVerify adds nothing to the refused caller's list and launches a new page carrying "tok-1".